The use case that re-saves a stored picture to the gallery is called PictureBytesUploadUseCase, and its method is called uploadPicture. Nothing is uploaded, so the names mislead anyone reading the presenters or the dependency wiring. Rename both to describe saving a photo to the gallery.

Right now the class behind provideSavePhotoToGalleryInteractor is PictureBytesUploadUseCase. Its uploadPicture method looks up the stored image file by name through ImageApi and re-saves the bytes under the same file name, emitting the string that saveBytes returns. The factory function, the constructor parameters in SharePicturePresenter and PictureDetailPresenterImpl, and those presenters' fields are already named savePhotoToGallery. Only the use case's class name and method name still say "upload", and that mismatch is what confuses readers.

I'll rename the class to SavePhotoToGalleryUseCase, move it to a file with the matching name, and rename uploadPicture to savePhotoToGallery. The behaviour stays the same; this is naming only. Every call site has to follow: the import and factory in this dependency object, both presenters' imports, their constructor types, and their calls, including the nested FileNameRequest references. Other callers or test mocks of the old names probably exist and need a search, since a missed one breaks compilation. Existing tests only need the new names.